Our background tasks are started and awaited through oddly named variants, execute2 and get2, instead of the usual execute and get. Every caller, including the lead controller and the badge submitter, has to know about these variants, which makes the code confusing to read and easy to misuse. Callers should be able to start a task with execute and wait on it with get, and behaviour should stay the same.

Right now every background operation in the lead controller is an anonymous task whose runInBackground does the work, such as building a lead from badge text and entry type, searching leads, saving a lead, saving and syncing a lead, or loading leads by filter and sort. Each one is started with execute2 and an explicit array argument. The badge submitter does the same with execute2, then wraps get2 in a FutureTask that it waits on for at most 4000 ms. Why there are two names is unclear. I want the task base class to expose its start and wait entry points as plain execute and get, so callers read as expected.

The change at each call site is a rename only. The arguments stay the same, including the explicit new Void[]{} and new Lead[]{lead} arrays, so which varargs overload gets picked should not change. The part that needs care is the base task class: I have to make sure execute and get there carry the semantics execute2 and get2 had, and don't collide with or shadow an inherited method that behaves differently, for example a platform AsyncTask's get that throws checked exceptions. The badge submitter's method reference badgeScanTask::get has to resolve to a no-argument callable. Tests should pin down that each controller operation still delivers its result to its callback, and that the badge scan timeout path still fires.